The photo-to-video activity is full of magic literals in its framework calls. It has raw permission strings and a raw intent action string. It passes bare 0 as an orientation argument to layout managers, 3 as the audio stream type, "connectivity" as the system service name, and 0 and 1 as network types. Some of these are only explained in nearby comments. This makes the code hard to read and easy to get wrong when editing. The code should say what it means through the platform's named values, with behavior left exactly as it is.

Right now PhotoToVideoActivity talks to Android APIs using literal values. The permission request passes the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Several RecyclerViews pass a bare 0 for orientation: rv_crop, rv_bg_texture and rv_audio through LinearLayoutManager, and rv_bg_color through GridLayoutManager with span count 1. The music preview calls setAudioStreamType(3), and a comment explains that 3 means STREAM_MUSIC. scanMediaFile builds its Intent from the raw action string. isNetworkConnected asks for the "connectivity" service and queries network types 0 and 1, with another comment saying what they are.

Nothing here is broken at runtime, because the literals equal the platform constants. The trouble is readability and fragility. A reader has to know that 0 is horizontal for a layout manager, and a comment can drift from the number it explains. A typo in a raw string also compiles fine and fails quietly.

The fix is to use the named constants the framework already provides. That means Manifest.permission for the two storage permissions and LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL for orientation. It also means AudioManager.STREAM_MUSIC, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Context.CONNECTIVITY_SERVICE, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. This needs imports for android.Manifest, android.content.Context and android.media.AudioManager. Intent, ConnectivityManager and NetworkInfo are already imported. The layout manager classes are already in use in the file. For the grid I use the GridLayoutManager constant to match the class being built, even though the value is the same as the linear one. The comments that only decoded numbers get trimmed. The looping note stays, and the network comment is reworded to say mobile or wifi without the numbers.

I considered modernizing more at the same time. setAudioStreamType and getNetworkInfo by type are deprecated, and the scan broadcast is too. Moving to AudioAttributes or NetworkCapabilities would change behavior on some API levels and deserves its own change. Here I keep the calls identical and only swap literals for constants. That keeps the edit mechanical and easy to review.

Edge cases are essentially nil, because each constant has the same value as the literal it replaces. That holds for HORIZONTAL as 0, STREAM_MUSIC as 3, TYPE_MOBILE as 0 and TYPE_WIFI as 1, and the string constants are identical text. The permission callback flow, including framesDir and videoDir staying null on denial, is untouched. The isNetworkConnected logic keeps the same null checks and the same order. I should make sure the new Context import doesn't clash with anything in the file, though Context is the standard class and a conflict is unlikely. Other activities probably use similar literals, but this change is limited to this file.

For testing, behavior should be unchanged. A quick check should confirm a few things. The crop, texture, color and audio lists still scroll horizontally. Music preview still plays and loops on the media stream. Exported videos still appear in the gallery after the scan broadcast. isNetworkConnected still returns true on mobile or wifi and false when both are down. The permission prompt should still request both storage permissions.